Several local variables and parameters in SaveImageActivity carry placeholder or misleading names: an adapter called numberOfFilters, an ad callback parameter interstitialAd1, a bitmap1 parameter, window2, and TextWatcher parameters named charSequence, i, i2, i3. The same problem exists in SavedImageAdapter (a, arg0, instance). These names make the code harder to read and review, and the numbered ones suggest variables that do not exist. The goal is to give them descriptive names that match their purpose and the Android API conventions, with no change in behaviour.

SaveImageActivity works correctly, but a few names mislead the reader. In the thumbnail setup, the variable holding the new ThumbnailAdapter is called numberOfFilters. That sounds like a count, yet it is an adapter passed to filterRecycler.setAdapter and then told notifyDataSetChanged. Both InterstitialAdLoadCallback bodies call their parameter interstitialAd1 and assign it to the field interstitialAd, so two names differ only by a digit. saveBitmap takes bitmap1, window2 appears in the status bar setup, and the TextWatcher overrides use charSequence, i, i2, i3. The numeric suffixes hint at a bitmap, window or ad "zero" that does not exist.

The fix is a pure rename. I name the adapter thumbnailAdapter, because it holds a ThumbnailAdapter. The ad callback parameter becomes loadedAd, which reads naturally in "interstitialAd = loadedAd" and keeps it distinct from the field. Renaming the parameter to interstitialAd would have been closer to the type name, but it would shadow the field and force an explicit qualifier on the assignment. That is the kind of subtle trap a rename should avoid.

In saveBitmap the parameter can become plain bitmap. I still need to check that the method body does not also read a field named bitmap, where the new parameter would change which value gets compressed. Within the method, only the compress call references the parameter. window2 becomes window. It is declared inside the Lollipop block, so there is no conflict there, but I should confirm nothing else in onCreate declares a local window in an enclosing scope, because Java would reject a duplicate.

For the TextWatcher I follow the framework's own parameter names. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The two orders differ, so I must use the correct order for each method and not copy one signature onto the other. The bodies are empty, so no references inside need updating. afterTextChanged should be checked for the same pattern.

The same cleanup applies in SavedImageAdapter. The constructor's parameter a becomes activity, which now shadows the field, so the assignment must stay this.activity = activity. The later line, activity.getSystemService, then resolves to the parameter, which refers to the same object, so behaviour holds. The onClick parameters arg0 become view. The local WallpaperManager instance becomes wallpaperManager, and its use in the confirm callback's setBitmap call has to change with it. Because that local is captured by an inner class, it must stay final.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project compiles and that the existing flows still work: filter thumbnails show up, an interstitial loads and sets adLoaded, saving still produces a JPEG at quality 40, the status bar colour is applied, and delete, set-wallpaper and share in the saved image list still act on the right file. A quick manual pass through those screens, plus a search for any leftover old identifiers, should be enough. I leave the Log tag and all other logic untouched.